The time selector bottom sheet in the subscription flow loses its state after a configuration change such as rotation, or after the process is recreated. The selection the user has in progress should survive these events, and the sheet should keep working with the same view model instead of starting fresh.

The bottom sheet content gets its `TimeSelectorViewModel` through `hiltViewModel` with an assisted factory. The key it passes is built with `remember { getUuid() }`. `remember` only keeps the value for as long as the composition lives. After an activity recreation the lambda runs again, a new UUID comes out, and `hiltViewModel` looks up a key the store has never seen. So it builds a new view model through `factory.create(key.type)`, and the old one is orphaned. The user's selection is gone.

I want a key that stays stable across recreation. `rememberSaveable` does that: it writes the generated UUID to the saved instance state and restores it, so the same view model entry is found again. This assumes `getUuid()` returns a type the default saver can store, probably a String, which I still need to check. A derived key such as `key.type` alone is not an option, because two sheets of the same type would then share one view model. A test should rotate with the sheet open and assert that the view model instance, or its selection, is the same afterward.